The location callback for the Huawei map sport screen casts the result of `getMBind()` to `ActivityGpsSportBinding` every time it updates the pace or calories text. The same redundant casts show up in the Google-map location callback, the step detector, the countdown/tick consumer and the chart listeners. They clutter the code, hide the real binding type, and would stay silent or break at runtime rather than at compile time if the binding ever changed. I want these call sites to use the binding directly, with no casts and no unused imports, and with the on-screen behaviour unchanged.

Right now, when a location fix arrives, this callback computes `currentPace` from `realtimeSpeed`, formats it, and writes it to `layoutSportData.tvPace`. It reaches that view through `((ActivityGpsSportBinding) huaweiMapActivity.getMBind())`. Later, the calories branch recomputes `totalCalories` from `totalDistance * 1000` and writes the formatted value to both `layoutSportInfo.tvCalories` and `layoutSportData.tvCalories` through the same cast. The cast is there only because `getMBind()` is treated as returning a general binding type. The activity's base class probably declares its binding as a type parameter, and `getMBind()` likely returns that parameter already typed as `ActivityGpsSportBinding`. If so, the cast adds nothing, and the import exists only to support it.

The fix is to call `getMBind()` directly and drop the import. I prefer this to keeping the cast or adding a local helper that returns the typed binding. With the generic return, the compiler checks the type, so a wrong binding fails to compile instead of failing at runtime. The same pattern appears in `SportLocationCallback`, `StepDetector`, `GpsTickConsumer` and the chart selection listener, so they should all change together. That only works if every activity and fragment they touch really exposes a typed `getMBind()`. I still need to confirm that `GpsSportActivityHms`, `GpsSportActivity` and each detail fragment pass their concrete binding to the base class. If any of them does not, removing its cast will not compile.

Behaviour does not change: the same views receive the same strings, including the `"0"` format for calories and the `setItemValue` calls at indices 4 and 8. Because the change is mechanical, a clean compile is the main check. A quick manual sport session should confirm that pace, calories, steps, the countdown and time still update. If there is an instrumentation test, it could assert that `tvPace` and both calories views show the formatted values after a simulated location update.